In the match talk connection list, when a row is bound to a connection that has already been deleted or whose realm has closed, the row keeps showing whatever user it showed last. That recycled content can put one person's photo, handle and age/location (and, on incoming rows, phone number) on a slot that no longer belongs to them. Tapping the photo then opens a profile, either the stale user's or one built from a "null" id. Rows bound to an invalid connection should show no user details, and tapping their photo should do nothing.

Right now `onBindViewHolder` checks `connection.isValid()` first. When that is false it logs and returns, because reading fields from a deleted or closed Realm object throws. The problem is what that early return leaves behind. Holders are recycled, so the row keeps the previous binding: profile image, the user id stored in the image's tag, the handle text, the age/location text and, for `IncomingViewHolder`, the phone number. The click listeners on `profileImage` in both `IncomingViewHolder` and `ContactViewHolder` read `view.getTag() + ""`. On a recycled row that is the old user's id. On an unset tag it is the string "null", which still gets passed to `launchFromMatchTalk` or `launchWithEncryptedUserId`.

I'll keep the early return, since I can't read from the invalid object anyway. Before returning, I'll blank the user-specific views for whichever holder type it is. For `ContactViewHolder` that means the image drawable, its tag, the handle and age/location. For `IncomingViewHolder` it is the same plus the phone number. Clearing the tag matters most, because the click handlers depend on it. In both listeners I'll return early when the tag is null, before posting `MatchTalkUpdatedEvent` or launching the profile. That removes the "null" id launch for any unbound row, not only invalid ones. I'll also update the comment: it says an unset tag gives "null", which no longer applies. Other holder types, if there are any, are left alone. They probably need a look to see whether they carry user data too.

A test should bind a valid connection to each holder type, then rebind with an invalid one. It should assert that the image, tag and texts are empty and that clicking the image posts no event and starts no activity. It should also check that a valid rebind still fills the row and that clicking its photo still launches the profile.